The verse-rendering code in the chapter painter uses misleading names and comments. The loop variable that holds the verse number of the entry being drawn is named as if it held a surah. Comments say "surah number" where a verse number is drawn, and speak of "book mode" and "chapters 1 and 9" where the code actually tests page 1 and surahs 1 and 9. This makes the painting logic hard to follow and easy to break. The naming and comments should describe what the code really does, and rendering behaviour should stay exactly the same.

Right now the painter keeps a local `currentSura` and sets it from `BibleMidlet.entryVerses[verse + 1]` for each visible entry. It uses that value in several places. It picks the alternating 0xDDFFDD background when the value is even and not `reader.selectedVerse`. It picks the 0xFFCC99 highlight when it equals `reader.selectedVerse`. It checks `BibleMidlet.verseStarts[currentSura] == verse` to decide whether to draw the number with `g.drawString`. It also compares against `entryVerses[verse + 2]` in layout mode 2 to decide whether to place a verse marker. Each of these uses treats the value as a verse number. It is compared to the selected verse, used as an index into verseStarts, and printed as the verse label. So the name `currentSura` is simply wrong.

The comments have the same problem. The one above the number drawing says it draws the surah number at the surah's first verse. In fact it draws the verse number when the current entry index is where that verse starts. The comments about the title image and the top offset mention "book mode" and "chapters 1 and 9". The conditions actually test `BibleMidlet.shownPage == 1` or `!= 1` and `BibleMidlet.bookIndex` being 1 or 9. In this reader those indices are surahs. The condition logic is fine and I leave it as is. Only the wording changes to page 1 and surahs 1 and 9.

I am choosing a pure rename, to `currentVerse`, together with comment fixes. I am not restructuring anything, such as pulling the lookup into a helper or caching `entryVerses[verse + 1]` differently. The aim is readability with zero change in behaviour, and a rename in a single method is easy to check. Some oddities stay untouched, for example the drawVerseMarker call passing `entryVerses[verse + 1]` directly, and the sentinel values -190 and -188. This change is not the place to touch them. The variable is local and is initialised to 0 as before, so no other file is affected. I still need to search the method for any remaining `currentSura` references so it compiles.

No behaviour changes, so the main check is that rendering matches before and after. Even-numbered verses should get the light-green band and the selected verse the orange highlight. Verse numbers should appear only on a verse's first line outside layout mode 2. Page 1 should show the title image except for surahs 1 and 9, and those start at renderY 2.